Several presenters, including TermsPresenter, decide whether to log the user out by comparing the error code with a bare 401. The rule should come from one shared definition of "unauthorized" so every screen treats an expired session the same way and stays in step if it changes.

In TermsPresenter, a failed fetch checks `dataResponseHolder.errorCode != null && errorCode == 401`. If that holds, it calls `activityPresenter.performLogout()`. Otherwise it shows `errorMessages!![0]`. MainActivityPresenter already compares against `ERROR_CODE_UNAUTH` from `mt.think.loyalebasicapp.repository.models`, while the fragment presenters still hard-code 401. So the meaning of "session invalid" is spread across magic numbers. I will import that existing constant and compare against it instead of defining a new local one, so there is a single source. I assume it equals 401; that needs a quick look so logout behaviour does not shift.

The null check can stay. It is redundant for an equality test, but keeping it here leaves the branch logic untouched. The same swap applies to StatementPresenter, ResetPassPresenter, AboutUsPresenter, MorePresenter and probably other presenters. A test should pin down that an errorCode equal to the constant triggers performLogout, and that any other failure shows the first error message.